Dictionary downloads break when a client sends an unusual Range header. A suffix range, a malformed value, or a start past the end of the file gets a 206 or an error. Such requests should instead get the whole file with a plain 200.

Right now, any request that has a Range header is set to 206 before the header is even parsed. Only the part before the dash is read, "bytes=" is stripped, and the rest goes to Long.parseLong. A suffix range like "bytes=-500" leaves an empty string, so parseLong throws. Any text that is not a number does the same. A numeric start at or past file.length() is accepted as it is, so the response is marked partial but the body runs from outside the file. The real problem is that the status is chosen before we know whether the range can be honoured.

I'll move the status decision after parsing. Any RuntimeException during parsing marks the start as invalid; catching that broadly also covers a header with no dash, where substring fails. If the start is at least 0 and less than file.length(), the response is 206. Otherwise start goes back to 0 and the status stays 200. I'm not adding 416 responses or suffix support. Serving the full file is the simplest fallback that still works for every client. Tests should cover a valid start (206, body from that offset), a suffix range, garbage, a header with no dash, and a start equal to the file length (all 200, full body). Because of the strict less-than bound, a start equal to the length must get the full file too.